The older player's settings code reads and writes preferences through a shared preferences helper. That helper never gets an application context at startup, so the player's saved settings cannot be loaded or stored reliably. Wire it up during application initialization so the player's settings work from launch.

WTApplicationLike's startup sequence sets up notifications, the push service and FileDownloader. It then loads user data and app configuration from preferences inside a try block. The SPUtil singleton from the base util package, which the older player's settings rely on, is never given a context there. Anything that touches it probably either fails or works only if some other component happened to set it first. Since the settings are app-wide, the application object is the right place to supply the context. Doing it lazily at each call site would scatter the setup and still leave early callers exposed.

I'll call SPUtil.getInstance().setAppContext(application) right after FileDownloader.setup. That is before the preference loads in the try block, so any reader that starts then finds the context in place. I'll keep it outside the try, because the call only stores a reference. I'll pass the application rather than an activity so no short-lived context is held. The import needs adding. A test should confirm that SPUtil holds a usable context once the application initialization has run.